The model classes carry many setters and getters that nothing calls, such as all the setters on User, Profile, AddressBase and Conversation. This dead boilerplate clutters the data classes and buries the accessors that are actually used. Strip the unused accessors and keep only what the app really calls.

User exposes a setter for every field: first_name, last_name, mobile, tel, email, birth_date, avatar, gender, province, city and reagent. It has matching getters too. The fields are probably filled through Gson annotations rather than through these setters, so the setters look like generated boilerplate with no callers. The same pattern runs through AddressBase, Profile, Conversation, CommentData, PaymentMethod and others. Request classes like OrderListRequest or ContactUsRequest are built through constructors and only serialized, so even their getters seem idle. I am removing the unused methods rather than adding annotations or a lint suppression, because dead code is cheaper to delete than to justify.

The risk is a caller I overlook, such as a profile edit screen calling setFirst_name, so I still need to search the whole project before deleting each one. A missed caller will fail the compile, not show up at runtime. AddressBase.setSelected stays because it looks like UI state the app sets. User's getters stay. The check that matters is a clean build, plus making sure JSON parsing and request bodies keep their fields.